In the phone login screen's input check, the boolean named `isInputNotEmpty` actually means the phone number has fewer than 11 characters. The misleading name makes the enable/disable logic for the code buttons hard to read. Rename it so the name matches its meaning, with no change in behavior.

Inside the phone input handling of LoginAndRegisterActivity, I compute `isNotInput` as a length of zero and `isInputNotEmpty` as `phoneEdit.getText().length() < 11`. The comment above it says it covers input shorter than eleven characters. The name says the opposite of what a reader expects, since an empty field also satisfies `< 11`. Later, `isNotInput || isInputNotEmpty` disables `getCodeButton` and `voiceCodeButton`, and with the current name that condition reads like "empty or not empty," which is confusing.

I'm renaming the variable to `isInputTooShort` and updating its one use in that condition. The comparison stays exactly as it is. I'm not folding `isNotInput` into it, even though it is now redundant in that `||`, because that would go beyond a pure rename. It is a local variable, so nothing outside the method needs to change. Because behavior is the same, any test would only need to confirm that the buttons are still disabled for lengths 0 through 10.